Several fragments in the app override Fragment lifecycle and accessor methods under unclear one-letter names such as `a(...)` and `b()`. They should use the standard support-library names instead, such as `onCreateView` and `getArguments`, so the code reads clearly and the overrides plainly line up with the framework's API.

BrandFragment extends PullRefreshFragment and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which is plainly meant as view creation: it inflates `layout_brand`, configures the pull-to-refresh view and returns it. It reads its arguments through `b()`. These names are unclear. The same pattern shows up in sibling fragments, where `c()` stands for the host activity and the base class is `android.support.v4.a.l`. I'm moving all of them to `onCreateView` and `getArguments()` together. Renaming one fragment in isolation would leave some `@Override` annotations pointing at methods the superclass probably no longer declares under the old names.

The behaviour should stay the same. When the bundle is null, it still logs a warning and returns the inflated content view. The `PULL_FROM_START` mode and the refresh listener stay as they are. I'll leave `com.handmark.pulltorefresh.library.l` alone for now. I still need to check that PullRefreshFragment itself extends the real support Fragment, or the override won't compile. A simple test should show that the fragment inflates with and without arguments.